After login, MainActivity opens the session but never puts any UI on screen, so the user sees nothing while the session opens. The home screen, with its splash, should appear right away. If the session is refused, its auth message should lead back to login.

Right now onCreate sends the user to login when there is no stored account. Otherwise it calls openSession(account) without setting any content, so nothing is drawn while the session opens, or after. HomeScreen.homeScreen already shows a splash until the view model reports an open session, and it takes a callback for a refused session. So I only need to host it with ComposeHost.setContent. I pass a ViewActionFunction that targets restartToLogin(String) on this activity. That way a refusal carries its auth message back through the login path we already have, and I don't add a second exit route.

The content must be set after the null-account early return, so a missing account never draws the home screen, and before openSession, so the splash is already up while the session loads. The view model is the same instance that openSession drives. A test should check three things: the splash shows during opening, a refused session calls restartToLogin with its message, and a null account restarts to login without composing anything.